The boot receiver that restarts the status-watching service after a device reboot is harder to read than it needs to be. It imports and reads an unused field from a cryptically named class, stores the preference key in a throwaway temporary variable, and checks SDK levels with raw numbers. Clean it up so the intent is obvious, without changing what happens at boot on any Android version.

Right now Boot_Receiver.onReceive looks up the show-notification preference and goes on only if it is true, defaulting to true. On SDK 25 and above it writes false to the service-running preference, hands off to StatusFileHelper.scheduleWatcherJob, and returns. Below that it builds an intent for FileSystemObserverService and starts it, using startForegroundService from SDK 26 and startService otherwise. Some things add noise and nothing else. The object a_2.a is read into a local that nothing uses, so the b.i.c.a_2 import exists only for that read. It is unclear why it is there, and removing the read looks behaviour-neutral, but I should probably confirm that touching a_2 has no side effects this path depends on. The key is also copied from a temporary into prefKey for no reason, and Boolean.valueOf(false) can simply be Boolean.FALSE.

I'll replace 25 and 26 with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O. Those constants have exactly those values, so every comparison keeps its meaning. I keep the early return and the shape of the branches as they are. Notably, the O branch stays even though the SDK 25 guard above it seems to make it unreachable. The JobSchedulaer job service has the same temporary-key pattern and gets the same fix. A test should check that on API 25 and above the running flag is set to false and the job is scheduled, that on API 24 and below the service is started, and that nothing happens when notifications are turned off.